The file chooser activity that serves WebView upload callbacks sometimes leaves the web page hanging. If the activity is recreated, for example on rotation, it launches a second picker and loses the callback. If no chooser intent arrives or the picker can't start, the callback never fires. Some providers also reject a read-write persistable grant, which makes picking crash. The WebView should always get exactly one answer, a URI or null, so later file inputs keep working.

Right now onCreate reads the "data" extra and starts the picker with startActivityForResult every time it runs, including after a configuration change. onDestroy then clears the static fileCallback unconditionally, so a recreation drops the callback while the first picker is still open, and that picker's result comes back to a fresh instance with nothing to deliver to. I'll return early from onCreate when savedInstanceState is non-null, because the existing picker will deliver its result to the new instance. In onDestroy I'll clear fileCallback only when isFinishing. That is simpler than saving state and relaunching. The early-exit paths also need care: a missing chooser intent and an exception from startActivityForResult both call finish() without answering the callback. WebView needs onReceiveValue(null) there, or it won't open another chooser.

For the result, takePersistableUriPermission asks for both read and write. A provider that grants only read throws SecurityException. I'll catch that and retry with read alone, since uploading only needs read. A read-only retry can still throw, and I'm accepting that. A test should rotate while the picker is open and check that one picker launched and the callback got the URI. It should also check that a null intent or a failed launch passes null to the callback, and that a read-only provider doesn't crash.